Favourites code that asks the app helpers for the favourites store gets the directories DAO instead of the favourites table's. Separately, the "fix date taken from EXIF" feature cannot reach the media table's date update or the date_takens table. Both need correct, dedicated access.

Today `getFavorites` returns `getDirectoryDao(context)` typed as `FavoritesManager`. Favourite reads and writes through it therefore go to the directory DAO, even though `getFavoritesDao` already returns `database(context).getFavoriteDao()` as a `FavoritesDialog`. I want `getFavorites` to delegate to `getFavoritesDao` and return `FavoritesDialog`. That changes its return type, so every caller that expects a `FavoritesManager` still needs a look.

For the date fix, FixDateTakenTask needs two things. One is the media DAO, which now has `updateDateTaken(path, dateTaken)`. The other is the date_takens insertion adapter, which it runs inside its own transaction. `GalleryDatabase` has no getter for a date_takens DAO. Rather than touch the database class, I build a `DateTakensDao` on `database(context)` for each call. It is cheap, but it is not cached, so callers should probably hold one per task. The date-taken store is simply `getMediaDao`, kept behind its own name the way the favourites accessors are. A test should pin three things: `getFavorites` hits the favourites table, `updateDateTaken` changes `date_taken` matching the path case-insensitively, and date_takens rows are inserted.